The mob class for the scorpide, like several sibling mob and item classes, is cluttered with casts that do nothing and parentheses that wrap nothing. Literal 1.0D is cast to double, false to boolean and 1 to int. String returns are wrapped in parentheses. An empty generateNether body holds a stray semicolon. This noise makes the code harder to read and review, and it hides the real arguments. I want the class cleaned up so it reads as plain Java, while every AI task, drop, sound and texture stays exactly as it is today.

Right now the entity constructor adds three EntityAIAttackOnCollide tasks at priority 10. There is one each for Entitydestructor, EntitygRAVE and EntityPlayer. Each receives (double)(1.0D) and (boolean)(false), and the class literals are wrapped in parentheses. The drop methods pass (int)(1) and (float) 0. The three sound getters return their string inside parentheses. The renderer builds new ResourceLocation(("Scorpide.png")). generateNether contains only a blank line and a lone semicolon. None of this changes behaviour. Every cast is applied to a literal that already has the target type, or to an int zero that widens to float anyway. It is pure noise.

I only remove the redundancy. The casts go, and the literals take their natural typed form where a type matters, so 1.0D stays 1.0D and the float zero becomes 0F. The extra parentheses and the empty statement go too. I considered going further and restructuring the AI tasks, for example by collapsing the three per-class attack tasks. I am not doing that. The comment says each task acts only when the current target is of its class, so the three separate registrations carry meaning. Merging them would change behaviour and is out of scope. The sound keys stay the same strings, "mob.spider.say" for the first two and "mob.spider.death" for the third. The texture path stays the bare "Scorpide.png".

The same cleanup is going into the sibling classes, such as the sabnox, destructor, groll and recipe classes. I should keep the style consistent: plain 1 for counts and a float literal for offsets. No test should observe a difference. The class should compile identically, the drops should still be one goo block and one item stack at offset 0, and the AI priorities and targets should be unchanged. A quick spawn check in game is probably enough to confirm it.